The personal-data removal screen in privacy settings declares the selection state for its checkboxes with an unclear one-letter type, `r`, imported from `p2.o.r`. The same kind of opaque naming is being cleaned up in the view models and fragments around it. Anyone reading how the account, pro, trip and sound-pack checkboxes are wired has to guess what `r` is. Those four locals should use the standard Jetpack lifecycle type, so the fragment reads clearly and matches the rest of the settings code. Checkbox binding, visibility and click handling must behave exactly as they do now.

Right now the fragment imports `p2.o.r` and declares four locals of type `r`: `accountData`, `proData`, `tripData` and `soundData`. Each one is read from `getViewModel().selection` and passed straight to `BaseReportDataBus.bindCheckBox` along with a `MaterialCheckBox` found by id. The name tells a reader nothing. Nearby view models are moving from similar placeholder types such as `v_2` to `androidx.lifecycle.MutableLiveData`, so I'm retyping these locals as `MutableLiveData` and importing it from `androidx.lifecycle`.

I use the raw `MutableLiveData` type rather than a parameterised one because I haven't confirmed the element type of `selection` here. Adding a type argument would mean checking the view model's field and the signature of `bindCheckBox`, and that belongs with those files, not this one. The raw type also keeps the call sites unchanged. The risk is a mismatch. This only compiles if `selection` in the view model is declared as `MutableLiveData`, or as something assignable to it, and if `bindCheckBox` takes a `MutableLiveData`, or a supertype of it such as `LiveData`. I still need to check both, because the view model and `BaseReportDataBus` probably refer to the old type too and would need the same rename.

Behaviour shouldn't change. Every container still sets `CheckContainerClickListener` with its own index: 3 for account, 0 for pro, 1 for trip, 2 for sound packs. All four checkboxes still bind to the same `selection` object. The conditional containers are still made visible with `setVisibility(0)`. I'm leaving the shared-selection design alone, since it is documented in the comment and is not part of this task. Once the rename is done, no other file should still import `p2.o.r`. I'll search for leftover uses so no stale import remains anywhere.

There's little new to test. A UI test should confirm that on this screen, ticking each visible checkbox, or tapping its container, updates the shared selection the same way it did before. It should also confirm that the pro, trip and sound-pack containers appear only under their existing conditions. A compile of the whole module is the real check that the type swap is consistent between the fragment, the view model and `BaseReportDataBus`.